The app needs a logout on the "more" tab, and a failed token refresh should end the session the same way: drop both stored tokens and return to the login screen with no way back. Session cleanup should go through one path, not differ per caller.

Today AuthInterceptor builds its own SharedPref() instance. When a refresh attempt fails it calls sharedPref.clear(context), then navigateToLogin(context). That method uses CLEAR_TASK with NEW_TASK so Back cannot return to authenticated screens, and needs NEW_TASK because the interceptor's context is usually not an Activity. I am moving the token helpers onto SharedPref's companion so that LoginActivity (saveRefreshToken), the new MoreScreen logout and the interceptor all use the same static entry points. Keeping a separate instance here would leave two ways to reach the same storage. So the field now just refers to SharedPref. The call becomes clearTokens(context), which is what the logout button uses. A user-initiated logout and a forced one then leave identical state.

I still need to look at what the old clear removed. If it wiped more than the tokens, some other preference may now survive an expired session, and that should be a deliberate choice. The navigation path stays as it is. A test should force a refresh failure and check three things: both access and refresh tokens are gone, LoginActivity starts with CLEAR_TASK | NEW_TASK, and logout from MoreScreen produces the same stored state.